Downloads that use a username and password do not authenticate correctly. The Authorization header value ends in a line break, which makes it malformed. Servers should receive a single well-formed Basic credential, so authenticated downloads complete.

Each of the three places in BreakPointApiImp that open an HttpURLConnection sets an Authorization header when a username is present. The header is "Basic " plus the Base64 encoding of username, a colon, and the password. The encoding is called with flag 0, which is Base64.DEFAULT. That mode appends a trailing newline, and for longer inputs it also inserts line breaks inside the value. A header value with a line break in it is probably rejected by the connection, or reaches the server malformed.

Trimming the result would only remove the trailing break and would miss breaks inside long credentials. So I'll pass Base64.NO_WRAP at all three call sites, which keeps the whole value on one line. I'll also update the comment that describes the flag. A test should run start2 against a MockWebServer with credentials "user" and "pw". It should check that the download reaches COMPLETED, that the file content is written, and that the recorded Authorization header is exactly "Basic dXNlcjpwdw==", with no trailing newline.